The view binding class for the request preview screen names its constructor parameters and the locals in bind() by type and counter, like recyclerView2, textView7, constraintLayout4 and i. The doc comment already warns that several arguments share a type, so a swapped argument still compiles and wires the wrong view to a field. With names like these, nobody reviewing the code can tell whether the order is right. I want every parameter and local named for the field it fills, so a misordered argument is plain on sight. Behaviour, lookup order and the error message must not change.

Today the constructor of RequestPreviewBinding takes thirty arguments named frameLayout, recyclerView, constraintLayout, textView through textView9 and so on, and assigns each one to a field. bind(View view) looks up each child in alphabetical order of ID, storing the current ID in an int i so that the final NullPointerException can name the missing view through getResources().getResourceName(i). Once all lookups succeed, it passes the locals to the constructor positionally. Nothing is wrong at runtime. The problem is that the call site reads as textView3, imageView, imageView2, textView4. There are five TextView-typed parameters among the first fourteen alone, plus three RecyclerViews and five ConstraintLayouts. A reader checking the order against the field list has to count positions.

The fix is a pure rename. Each constructor parameter takes the name of the field it sets, so the body becomes this.x = x throughout. In bind(), each local takes that same field name. Then the final constructor call lists appliedProvidersRecycler, askForStatusLayout, cancelLayoutSubtitle and so on, and a swap would stand out. I also rename view to rootView, to match the field, and i to id. The doc comment that says "i is set just before each lookup" and the closing comment that mentions "the numeric ID in i" both have to follow. Otherwise they describe a variable that no longer exists.

I considered a builder or named setters instead. That would really prevent swaps, but it changes the shape of a class that other code constructs and binds, so it needs a wider look. Renaming keeps the public signature's types and order identical, so no caller has to change. Java callers pass arguments positionally and are unaffected by parameter names.

A few names need care. The local for the noOffersLayout field was noOffersLayout2, and it becomes noOffersLayout. Its type is NoOffersLayout, which differs only in case, so that is legal Java. The two included layouts keep noInternetBinding and progressLayoutBinding as locals, because their found View is already held in noInternetView and progressLayoutView. The constructor parameters themselves become noInternetLayout and progressLayout, matching the fields. The ID constants stay untouched. emptyProvidersSeenTv, newMessagesBtn, otherCategoriesRv, providersSeenRv and recreateRequest still feed lookups whose locals now carry the field names. The comment in bind() already notes that renaming a field does not change which view is found. I also keep the (FrameLayout) cast on the root and the nesting order exactly as they are, so the first missing view in alphabetical order is still the one reported.

The main risk in a mechanical rename like this is shadowing or a stray leftover. In the constructor, each parameter now shadows its field, so every assignment must keep the this. prefix. Dropping one would silently become a self-assignment and leave the field null. Dropping this. on rootView in particular would break getRoot(). In bind(), none of the new local names should collide with each other or with the static context, and since bind is static the field names are free to use as locals.

A test should inflate the preview layout and call bind(), then assert that each public field refers to the view with the expected ID. That matters most for the same-typed groups: the TextViews, the RecyclerViews and the ConstraintLayouts. A second test should remove one child and check that the NullPointerException message still reads "Missing required view with ID: " followed by that view's resource name. That pins down that the id bookkeeping survived the rename.